In the port list screen, each click on the edit or new-registration button opens a port maintenance sub-window. When a sub-window closes, the list should be disabled and searched again only if that window reports an update. With more than one window open, the refresh follows whichever window was opened last, not the one that closed. Each close should act on its own window's result.

The edit and new-registration branches each build a panel into `mstPort`, wrap it in an `FJftSubFrame`, and attach a `_FrameWindowAdapter`. In `windowClosed` the adapter checks `mstPort.isUpdateFlag()`. Because the inner class reads `mstPort` at close time, it is probably a field on the enclosing class rather than a captured local. Opening a second window overwrites it. When the first window then closes, the check reads the second panel's flag. That can cause a search that is not needed, or skip one after a real save.

My fix is to have the adapter take the panel in its constructor and keep it in a final field. `windowClosed` then asks that panel, and both call sites pass the `mstPort` they just built. I am not changing `mstPort` into a local variable, because other code in the class may still read it and I have not checked. Binding the adapter to its own panel solves the problem whatever `mstPort` later holds. A test should open two sub-windows, save in only the first, and close it before the second. The table should then be disabled and searched again. Closing the unchanged second window should leave the current rows as they are.